The quote detail screen does not build. It refers to an adapter base class `B_2`, a menu call `m()` and a `QuoteFragment.FACTORY` accessor, and none of these match anything the fragment library, the floating-action-button library or our own fragment class provides. Because of that, tapping a quote on the main screen cannot open its detail page. I want the detail screen to compile and behave as intended: a quote opens on its own page in the swipeable pager, pages zoom as you swipe, and the floating action menu collapses when asked.

Right now `DetailActivity` builds `DetailPagerAdapter` on a base class called `B_2` and casts the adapter to that type when it hands it to `ViewPager.setAdapter`. `collapseFabMenu` calls `m()` on the `FloatingActionsMenu`. `getItem` asks `QuoteFragment.FACTORY.newInstance`. It is unclear what these names were meant to be. They don't resolve to the androidx fragment API or to the getbase library, so the class cannot compile, and every path into the detail screen is blocked.

The adapter takes a `FragmentManager` and overrides `getItem` and `getCount`, which is exactly the shape of androidx `FragmentPagerAdapter`. So I'll base it on that class, import it in place of `B_2`, and cast to it in `onCreate`. `FragmentStatePagerAdapter` would also fit the shape. Each page is a single quote, though, and the existing casts and constructor already match the plain pager adapter, so I'll keep it minimal. The one-argument constructor is probably deprecated in newer androidx, but it keeps the current lifecycle behaviour. The menu call becomes `collapse()`, which is the library's method for closing the expanded menu.

For the fragment factory I'll call `QuoteFragment.newInstance`. I still need to check that `QuoteFragment` exposes it as a companion function under that name, or add it there. Page numbering stays as it is: page 0 maps to fragment 1. The `fm!!` stays too; it only throws if the fragment manager is null, and `supportFragmentManager` shouldn't be.

A Robolectric test should open the activity the real way, by tapping a row on the main screen's first page and starting the intent it fires. It should then assert that the pager shows that row's quote in both languages. It should also check that swiping lands on the neighbouring quote, and that `collapseFabMenu` leaves the menu collapsed.